The coupon tab position is saved in app preferences, but nothing can read it back, so the coupon screen cannot restore the last tab. A multiple-coupon tutorial also needs a persistent record of whether it has been shown, so it appears only once.

AppPrefs has setCouponTabPosition, which writes KEY_COUPON_TAB_POS through putIntValue, but there is no matching getter, so the stored tab is write-only. I add a getter built on getIntValue with the same key. Whatever getIntValue returns for a missing key is the value callers get on first launch. I still need to check that default, and probably to clamp it against the number of tabs at the call site. Next to the getter I add a get/set pair for a "multiple_coupon_tutorial_shown" boolean that defaults to false, so a fresh install shows the tutorial once.

I keep these as plain boolean and int prefs rather than encrypted strings like getSortCouponList, because they carry no user data. I could add a KEY_ constant for the tutorial flag to match the other keys, but an inline key is enough for one flag. The coupon list code is also being reworked, and its callers still need checking. A test should cover the round trip of both values and the false default for the tutorial flag.